When two picture-export jobs are queued close together, for example two folders exported back to back, the second job overwrites the shared temporary cache entries before the first worker reads them. The first export then runs with the wrong folder and picture list, exporting duplicates or the wrong files. Each queued export should always process exactly the folder and pictures it was started with, however many exports are pending at once.

The start helper in the companion object of DiskPictureExportWorker stores the picture list and the DiskFolderBean in CacheTemporarySDK under the fixed keys LIST and DATA. It then enqueues the worker with a Data object that carries only small values such as PATH, IS_OLD_PATH and IS_COPY. When the worker runs, it reads folderBean and the list back from those same fixed keys. Since the keys are shared by every invocation, a second start call made before an earlier worker has read the cache replaces the earlier payload. Both workers then export the last-submitted data.

I don't want to move the list into the WorkManager Data itself, because Data has a size limit and picture lists can be large. That is probably why the cache exists in the first place. Instead I generate a per-job UUID, store the list and folder under LIST + key and DATA + key, and pass the key through the Data under a new private KEY entry. The worker appends inputData.getString(KEY) to both lookups. If the key is missing, for example work enqueued by an older build, it falls back to an empty suffix, which matches the old fixed keys. This keeps already-pending jobs working.

One side effect needs a look: the unique entries may pile up in CacheTemporarySDK if nothing removes them. I need to check whether the SDK evicts entries or whether the worker should remove them after reading. A test should enqueue two exports with different lists in quick succession and assert that each worker receives its own list and folder, not the other's.